The report output views are cluttered with redundant casts, such as casting an already-typed store access bean to StoreAccessBean again when handing it to the currency manager. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the pages stay easy to read and maintain.

In this page the CurrencyManager gets the store's default currency through getDefaultCurrency and formats each price through getFormattedMonetaryAmount. Both calls cast aStoreAccessBean to StoreAccessBean, and that cast is redundant: the variable is the type the methods take, probably because it is declared as StoreAccessBean where cmdContext.getStore() is assigned. Dropping the cast changes no overload choice and no runtime behaviour. Every price is still formatted in the store default currency, and the null and negative-price guard stays the same.

The same cleanup goes through the sibling report views. Those include the cast on cmdContext.getStore(), the Hashtable cast on getUserDefinedParameters(), and the String casts on getValue and tokenizer results. Where a return type is generic or already matches, the cast adds nothing. I should check each declared type before removing a cast so nothing silently widens. A test only needs to confirm that the pages compile and that the formatted prices and headers come out unchanged.